Three of our service test classes each carry their own private PATCH helper. Each one builds a JDK HttpClient request by hand, copies headers across, checks the status and parses the body with a fresh ObjectMapper. They exist only because the shared test client cannot send PATCH. The copies have already drifted: one forwards every value of a header, while the other two forward only the first. PATCH calls should go through the same shared expect helper as GET, POST and DELETE, so that all verbs behave alike and the tests no longer need checked-exception clauses.

Today ProviderJobsTest, PaymentItemJobsTest and PaymentJobsTest each declare a private patch(HttpStatus, String, HttpHeaders, String) method. The comment on each says the test's client, or its default request factory, cannot send PATCH. Each one builds an HttpRequest against rest.getRootUri() plus the path and sends it with a new HttpClient. It asserts the status code, using the body as the failure description, and returns new ObjectMapper().readTree(body). Because send and readTree throw checked exceptions, every test that patches declares throws Exception. Every other verb already goes through the inherited expect(HttpStatus, HttpMethod, path, headers, body), which returns a JsonNode.

The copies are not identical. ProviderJobsTest forwards each value of each header. The other two call values.get(0), so a header with several values would silently lose all but the first. With three hand-rolled clients that skip the shared template, PATCH requests may also differ from the others in timeouts, error handling and content negotiation. Whatever the shared helper does, these helpers do their own thing instead.

I want to call expect with HttpMethod.PATCH everywhere and delete the three helpers. The alternative the code suggests is to lift one patch helper into ServiceTestBase. That would remove the duplication but keep a second HTTP path next to expect, along with its checked exceptions and its separate JSON parsing. Routing PATCH through expect means one place owns the status assertion and body parsing for every verb. The precondition is that the client behind rest can actually issue PATCH. That client lives in the base class, not in these files. I still need to look at how its request factory is configured and switch it to one that supports PATCH if it does not already. Otherwise every converted call will fail with a transport error rather than a status mismatch.

Edge cases follow from the call sites. PaymentJobsTest expects CREATED from a PATCH that replaces a payment, so expect must not treat 2xx other than 200 differently. Several calls expect BAD_REQUEST or NOT_FOUND and then read validationErrors.fieldErrors or responseCode from the body. Expect therefore has to parse error bodies for PATCH the way it already does for POST and DELETE. The old helpers described failures as "PATCH <path>: <body>". I should check that expect's failure message also carries the method and body, so a broken PATCH stays easy to diagnose. Two calls discard the result of a NOT_FOUND PATCH and only rely on the status check, which expect still performs.

Beyond swapping the call sites, the cleanup is mechanical. I drop the java.net, java.net.http and java.io.IOException imports and the ObjectMapper import where nothing else uses them. I also remove the throws Exception clauses from the affected tests: patchProviderMaster, providerMasterRulesAndErrors, patchCollectionProvider, providerIsScopedToItsCollection, collectionProviderRulesAndErrors, getPatchDeletePropertyAndDeletePaymentItem and patchPaymentUpdatesInPlaceOrReplacesIt. HttpHeaders stays imported because the tests still build headers.

The existing tests are the check. A PATCH on a provider master returns the renamed master and its merged properties. Patching read-only fields yields ReadOnly and NotUpdatable codes. A not-updatable attribute type yields PRVDMSTR_CANT_UPDATE_ATR_TYPE_400. A provider cannot be patched from another collection. A payment PATCH either updates in place with OK or replaces the payment with CREATED. All of these must keep passing with PATCH going through the shared client, which shows the base class really sends PATCH with its headers and parses the responses.